The battery picker panel leaks resources. Closing the dialog with the cross button or picking a row only hides it and never releases it. Rebuilding the list or filtering it leaves cursors open, and some queries run a second time with the result thrown away. Repeated use of the picker should not pile up open cursors or dialog windows, and should not run queries it does not need.

Both the cross button and the item click listener call dialog.hide(). That keeps the dialog window attached, so each time the panel is opened again, probably another one builds up. I'll switch both to dismiss(). That still runs resetFilters() and the selection handling afterward, because dismiss only affects the window. Next, the adapter factory assigns a fresh BatteryCursorAdapter over the old one, and the old adapter's cursor is never closed. Calling adapter?.changeCursor(null) first closes it. The safe call covers the first build, when no adapter exists yet. Then the refresh and filter paths call queryBatteryMakes() or queryBatteryModels(modelName, modelFilter) a second time just after building the adapter or changing its cursor. Those results are discarded, so each call opens a cursor that no one closes. Deleting those extra calls is the right fix. Closing the duplicate cursors would still be wasted work.

The filter branches already go through changeCursor, which closes the previous cursor, as the comment says. The setup paths are where the problem is. A test should open and close the panel with the cross button and with a row click several times. It should then check that the dialog is dismissed, not merely hidden, and that every cursor except the current adapter's is closed. It should also check that the list contents are the same as before.